When a user has no stored user id, paging further into a category's video feed ("More") and refreshing with a previous URL send the CategoryVideos request without a usable uuid, unlike the first load, which falls back to the device id. These follow-up requests should identify the user the same way as the first load: the stored user id when one exists, otherwise the device id. This keeps the feed consistent across loads.

getVideosFeed builds the CategoryVideos URL per tab. "More" and "Refresh" with a non-null previousUrl copy category and category_id from the parsed previous URL, and they take uuid from mPrefs.getString("usrId", null). The method's doc comment says device_id is used only for "First" and for "Refresh" without a previous URL. These cases probably sit in the path taken when no usrId is stored, which is the fallback the doc describes. If so, reading "usrId" there always yields null, so paging and refresh send a missing uuid while the first page sends the device id. The backend then probably cannot tie the follow-up pages to the same identity.

The fix is to read "device_id" in those two cases, matching what "First" and the previousUrl-less "Refresh" already do, and to reword the doc so the fallback applies to every tab. I still need to check the enclosing branch to confirm these cases really are the no-usrId path, so that signed-in users keep sending usrId. If device_id itself is missing, uuid is still null. This change does not address that, and "More" still needs a non-null previousUrl. A test should set only device_id in the prefs, call the method for "More" and for "Refresh" with a previousUrl, and assert that the built URL carries the device id as uuid. A second case should store a usrId and check that it is still used.